The VPN connect path reaches the SDK through opaque helpers. It calls r3_2.b().a() and then casts the result to f_2 just to start a session, so it is hard to read and easy to break. The connect callback should start the VPN through the SDK's public, readable client API. The session it builds must stay as it is: the same transports, the "m_ui" reason and the domain bypass rules.

ConnectVpnCallback gets its VPN client from r3_2.b().a() and types it as x4_2. It builds a SessionConfig with reason "m_ui", the transport list and a bypass TrafficRule for the listed domains. It then casts the client to f_2 and calls a(config, VpnConnectListener). That cast only works if the returned object really is an f_2, and none of these names explains what it does. The SDK has a public entry point: UnifiedSdk.getInstance().getVpn() returns a VPN with start(config, callback). Calling that directly removes the cast and the dependency on the app.sdk.tasks helpers. I'd rather not wrap the old helpers in yet another adapter, because that keeps the cast hidden behind a new name. The session-building code does not change, so the config passed in is the same.

The same migration has to happen elsewhere. The test's startVpn, the stop paths that currently cast to SdkVpnControl, PrepareVpnCallback's countries lookup and the vpnAccess field in ActivityBaseConnectVPN should all move to UnifiedSdk, or the old accessors stay in use. UnifiedSdk.getInstance() probably needs the instance created in ActivityBaseConnectVPN first; that ordering still needs a look. A test should pin down that starting through getVpn().start brings the state to VPNState.CONNECTED.